The test method names in ClientServiceJobsTest begin with job codes such as j60, j59, j91, j61, j90, j62, j92, j66, j67 and j69. The same happens in the other test classes. These codes mean nothing to a reader, and in reports they push the real description to the back of the name. I want each test name to say only what the test checks, for example addRechargeGoesBackToTheRecords. The job codes can still appear in the section comments and javadoc. The aim is test output that reads as plain behaviour and names that stay the same if the job numbering changes. No test behaviour should change.

Every test in ClientServiceJobsTest is named with a job code followed by a camel-case description: j60AddRechargeGoesBackToTheRecords, j59RecordsListAndOneRecord, j91RechargePassesBothStepsOfItsWorkflow, and so on down to j69RecommendAddViewAndEdit. The file is already grouped by section comments like "---- J60, J59, J91: recharges ----". The javadoc on the recommend test also says "J69 as 泰坦 staff ...". So the job code is written twice, once in the comment and once in the method name, and only the copy in the name hurts readability.

The fix is to drop the leading code and lower-case the first letter of what is left, so j61AddBonusCoinsAndViewIt becomes addBonusCoinsAndViewIt. The bodies stay exactly as they are, and so does the @Test annotation. The section comments and the javadoc keep their J-numbers. That way a reader who wants to match a test to its job can still do it from the surrounding comment, and the method name carries behaviour only.

I considered two other approaches. One was a display-name annotation with the code in it. The other was to put the code at the end of the name. Both keep the noise somewhere in the identifier or the runner output, and the comments already provide the mapping. Plain renaming is the smallest change and is consistent with how the other classes are being handled.

The same renaming is going on in the sibling test classes: WalletTest (j35 to j38), PushTest, HelpTasksTest, ApprovalTest and MessagesAndFriendsTest. Some of them have cases that need care. PushTest has three methods sharing j110, one written as j110A, and that one becomes aReviewFromAPushMovesTheRecordOn. ApprovalTest has doubled prefixes like j78j84. MessagesAndFriendsTest has two tests under j21. After stripping, I need to check that no two methods in a class end up with the same name. In this file every stripped name is distinct. I also need to check that nothing calls these methods by name. That includes run configurations, CI filters selecting tests by pattern such as "j6*", and docs that list test names. I expect none of these exist, but it still needs a look across the project.

There are edge cases inside the names. Some descriptions already begin with a word that the code's letter ran into, as with j110A. Descriptions that start with a capital after the code simply get lower-cased. No rename may collide with a private helper in the same class. This class has helpers such as addRecharge, addBonus, addExchange, addMeeting, openRecharge and openBonus. The new names like addRechargeGoesBackToTheRecords are longer and distinct from all of them, so nothing clashes.

No new test is needed, because behaviour does not change. Proof comes from the suite: it should compile, the same number of tests should run in each class, and every one should still pass. Comparing the test counts per class before and after is the thing to check. It confirms that no test was lost to a name collision or left without its @Test annotation.